The post-comment input widget is wired to the wrong things. Its binding is typed as the search screen's layout binding, and its view model is typed as an unrelated gallery-panel binding whose members have unclear one- or two-letter names. As a result, mention suggestions, reply-to hints, the send label and the avatar can't be driven correctly. The widget should bind to its own comment-input layout and accept the same comment view model delegate (PostItemCommentViewModelDelegate) that the comment screens already implement. Callers can then pass their view model to `bind` and get mentions, replies and sending working. Existing behaviour should stay unchanged.

Today `PostCommentView` holds a `SearchScreenBinding` and a nullable `GalleryPanelBinding` as its view model. Both are clearly the wrong types. The view pushes the current user's `userProfileImageUrl` into `binding.setHint`. It shows mention results in `resultList` and uses `emptyText` as the send label. It reports focus through `setLoading` and keyboard visibility through `setEmpty`. On the view-model side it observes `k()`, `c0()`, `C()` and `N0()`, asks for suggestions with `e1(query, 20)` and sends with `g1(request)`. It is unclear what any of those names mean. The comment screens, for example `ItemCommentDetailViewModel`, already implement `PostItemCommentViewModelDelegate`, so `bind` cannot take what callers actually hold.

The root cause is simply mistyping. The widget should use the binding generated for its own input layout, `PostCommentInputBinding`, and the delegate interface. Once those types are right, every access maps onto a meaningful name. The suggestion list becomes `suggestionUserList`, the picked user becomes `selectUser`, and the two reply events become `replyComment` and `replyToReply`. Suggestions are requested through `getSuggestUser` and sending goes through `clickSendButton`. On the binding side, the title becomes `setInputHint`, the avatar `setImageUrl`, the text `setInputText`, focus `setFocus` and the keyboard flag `setSoftKeyBoardIsShow`. The views become `post` and `recycleView`. Clearing the adapter becomes Groupie's `clear()`. I could keep the current types and write small adapters around them, but that would preserve names nobody can read and a layout that does not belong to this widget. Retyping is the honest fix.

Some pieces have to line up elsewhere. `UserMentionItem` is built with this view model, so it needs to accept `SuggestUserDelegate` and bind `ItemCommentMentionUserBinding`. The delegate therefore has to be usable as a `SuggestUserDelegate`. The send path assigns the view model to a `UserDataSyncDelegate?` to read `currentUserProfile`, so the delegate presumably extends that interface too. I still need to check both relationships in the delegate's declaration. The comment-input layout must declare the variables and view ids I now reference. `PostCommentBusinessModel` probably resolves from this package without an import, but I should confirm that.

The behaviour itself must not move. Suggestions are ignored once the keyboard has closed. The list shows only when the text starts with "@" and has more than one character, and it hides when there are no results. A picked user is appended to `mentionedUsers` and inserted as a mention. Sending does nothing until a reply target exists. After a send, the input is cleared and the hint goes back to the generic placeholder rather than the bind-time one. The keyboard thresholds stay at 500, the suggestion limit at 20, and the focus delay at 200.

For edge cases, `viewModel` stays nullable. Sending without a bound view model still resets the input, which matches the existing comment. When the keyboard closes with empty text, the hint and target fall back to `defaultPlaceholder` and `defaultTarget`. On resume, a visible mention list is hidden instead of re-showing the keyboard.

A test should bind a fake delegate and check four things. A reply event sets the "reply to @name" hint. Typing "@a" with the keyboard open calls `getSuggestUser` with a limit of 20 and shows `recycleView` when results arrive. Tapping `post` calls `clickSendButton` with the profile attached and then restores the generic placeholder. A result that arrives after the keyboard closes leaves the list untouched.